When the active booking switches to another vehicle, the app keeps listening to the previous vehicle's connector. Its connection and state updates keep arriving and can overwrite the new vehicle's data and history. The connector flow is also unreliable. Right after the booking changes, it often emits the old connector, or null, instead of the connector for the new booking. Two near-simultaneous requests can also set up the same vehicle twice. Switching vehicles should fully detach the previous connector, and the flow should emit the connector that is actually ready for the current booking.

Each call to setupCurrentCarConnector launches two coroutines in AppScope on Dispatchers.IO. One follows observeConnection() and tracks the previous connected state. The other collects observeStateFlow() and writes each state into vehicleDataDao. Neither job is kept or cancelled. After a vehicle switch, the old connector's collectors keep running next to the new ones. The function resets vehicleDataState to null at the start, but a late emission from the old connector can fill it in again and write rows that no longer belong to the active vehicle.

The second problem is timing. When currentCarConnector sees an identifier different from currentIdentifier, it starts setup in a background coroutine and returns currentConnector at once, which is still the previous connector or null. connectorFlow maps each distinct booking change to currentCarConnector(), so it emits that stale value. The correct connector is never emitted afterwards, because the upstream has already passed distinctUntilChanged. Nothing serialises setup either. A background launch and another caller can both see a mismatched identifier and both run a full setup.

I'll keep the two jobs in a field and cancel them first thing in setupCurrentCarConnector, before any state is cleared. That way no old emission can land after the reset. For ordering, I'll guard setup with a Mutex and re-check identifier == currentIdentifier inside the lock. The second caller for the same vehicle then just gets the existing connector and doesn't repeat setup. I considered making currentCarConnector block, but it isn't a suspend function and its callers expect an immediate answer. So it keeps its fire-and-forget launch and only routes through the locked path. connectorFlow already runs in a suspending map, so it can await the locked setup and emit the real connector.

connectorFlow needs the active identifier without triggering a launch. I'll pull the booking checks into a small helper: an active booking, a booking with a key, and a stored key. It returns null when any check fails. This probably mirrors what currentCarConnector checks, but I should confirm the two stay in line. Setup can throw, for example when loading from the database fails. An exception inside the flow's map would end the flow for that collector, so I'll log it through VLog and emit currentConnector as a fallback. Direct outside calls to setupCurrentCarConnector still need a look, since they skip the lock.

Tests should cover four cases. After switching from booking A to booking B, emissions on A's connection and state flows must no longer change vehicleDataState or reach vehicleDataDao. connectorFlow must emit B's connector for the switch, not A's and not null. Two concurrent requests for the same identifier must build only one connector. A booking without a stored key must still emit null.